RegexModel's fields are annotated with unclear, short names that do not belong to Gson. Its JSON keys may not bind when Gson parses verification patterns, and it does not match the other model classes. Give its four fields the standard Gson expose and serialized-name annotations so it deserializes reliably.

RegexModel has four fields: type, match, regex and fullTextSearch. Each one carries @nf0 and @j92 with its key name, imported from a package named unnamed. From their use these probably stand for Gson's Expose and SerializedName, but the names are unclear. Gson only reads its own annotation types, so if this class goes through a Gson instance that filters on @Expose or relies on explicit names, these fields would probably be skipped or badly mapped. The other model classes are moving from unnamed.Expose and unnamed.SerializedName to the com.google.gson.annotations ones, so this class should follow the same path.

I could add a type-adapter or an alias class, but that would only hide the problem. Swapping to the real annotations while keeping every key string exactly the same ("type", "match", "regex", "fullTextSearch") is the simplest fix, and the wire format stays the same. The Javadoc's defaults (match 0, fullTextSearch false, type and regex null) should still hold when a key is missing. A test should parse a JSON object with all four keys and check that each getter returns the value. It should also parse an empty object and check that the defaults come back. I still need to check whether anything else references the short annotation types.